The billing listeners rely on an `app.billing` layer and a parameter type, `com.android.billingclient.api.d_2`, whose name and single-letter accessors are unclear. The billing code should be written against the Play Billing library's documented public interfaces instead. That makes it readable and lets it build against that library directly.

Right now `RestoreConsumeListener` implements `app.billing.ConsumeResponseListener`, and its `onConsumeResponse` takes a `d_2` result plus the token. The body posts `RestoreThankYouRunnable` to the UI thread. It then appends the sku, with `skuPrefix` stripped, to the "coffee" preference. I will have it implement the library's own `ConsumeResponseListener` and take a `BillingResult`. The body stays exactly as it is.

I could keep an adapter that maps the wrapper onto the library. But that keeps the unclear names and adds indirection for no benefit.

This can't be done in isolation. The listener is passed into the consume call in `PurchaseRestoreListener`, which has to move to `consumeAsync` with `ConsumeParams`. So the same switch has to happen in several places:
- `CoffeeConsumeListener`
- `PurchaseQueryListener`
- `SkuDetailsListener`
- wherever `billingClient` is declared

That last one probably still needs a look. A test should pin down two things. First, everything compiles against the public API. Second, a consume callback still triggers the thank-you runnable and appends the stripped sku to "coffee".